The binding class for the choose-audio screen says it implements ViewBinding but cannot hand back its root view. Screens that inflate it cannot return the view from onCreateView or do anything else that needs the binding's root. It also finds its children through a project-local helper instead of the standard view-binding lookup. Sibling binding classes have the same problems. I want this class to behave like a normal generated view binding: getRoot() returns the inflated root, child lookup uses the standard library routine, and binding still fails in the same way when a required child is missing.

FragmentChooseAudioBinding declares `implements ViewBinding`, but it has no root field and no getRoot(). The interface's one method is unimplemented, so the class either does not compile or gives callers nothing to return from onCreateView. Its static bind(View) walks a nested chain of lookups through FragmentExtensions.findChildView(id, view). It checks background_button_select, gradient_bottom and guideline_vertical_200 only for presence. It keeps button_select, group_select_button, the two included message layouts, progress_indicator, recycler and toolbar. It casts the root to ConstraintLayout and then builds the binding from the found children only. The view passed into bind is dropped, and that is why there is no root to return.

The fix is to keep that view. I will add a public final rootView field, implement getRoot() to return it, add it as the first constructor parameter, and pass `view` from bind. That is the shape standard view bindings have. I could pass the local rootLayout instead, since it is the same object, but the field is typed as View and `view` is already in hand. The ConstraintLayout cast stays, so a wrong root type still throws ClassCastException as the existing comment says.

I am also replacing FragmentExtensions.findChildView with androidx ViewBindings.findChildViewById. The argument order flips from (id, view) to (view, id), so I have to change every call site by hand rather than just renaming it. The reason for the switch is to depend on the library routine that view binding is built around, not on a helper in the `views` package. I do not know whether the two behave the same in every case, especially whether the old helper also matches the root view itself. The library version searches the root's children. I should read FragmentExtensions before assuming nothing depends on the difference. Every ID looked up here should be a descendant of the ConstraintLayout root, so I expect no change for this layout. The `i` tracking stays as it is, and so do the order of checks and the early binding of the included empty-list layout. A missing child should therefore still be reported by its resource name, as the sibling classes do with their NullPointerException.

Since the constructor is public and its signature changes, anything that calls it directly breaks. Probably only bind() does, but I need to search the project for direct `new FragmentChooseAudioBinding(` calls, and for any inflate helpers, before settling. The same edit is needed in FragmentChooseAudioStudioBinding, FragmentSavedAudioBinding, FragmentSetRingtoneBinding, and probably other binding classes that import FragmentExtensions. After that I can check whether FragmentExtensions.findChildView still has callers or can be removed.

There are two edge cases. The included layouts, message_empty_list and message_nothing_found, are bound from their own found views, and their own bindings will need the same root handling if they lack it. The presence-only views are still required even though nothing keeps them. I keep that strictness so binding fails in the same cases as before.

For tests, I would inflate the layout, or build a ConstraintLayout with children carrying the right IDs. Then I would assert that bind(view).getRoot() is the same instance as the view passed in, and that each field holds the expected child. I would also remove one required child, such as toolbar or guideline_vertical_200, and assert that bind throws with a message naming that ID. Finally, I would pass a non-ConstraintLayout root and assert ClassCastException.